Decoding an empty string through the string-table helper in this class fails with an index error instead of returning an empty string. Empty input should simply give back an empty string. Single- and multi-character results must stay the same, in every class that uses this helper.

Right now `toCharArray` turns the input into a char array. Whenever the length is below 2 it XORs `tab[0]` with 'a'. That check is meant for the one-character case, but it also matches length 0. For an empty string, touching `tab[0]` throws ArrayIndexOutOfBoundsException before `dec` ever reaches its loop. Empty inputs are real: elsewhere, `GPWManager` feeds "" into its own version of this helper.

I'll tighten the condition to length exactly 1. That keeps the one-character handling unchanged and skips the array access when there is nothing to adjust. `dec` needs no change, since its loop runs zero times for an empty array and yields an empty interned string. Other classes have the same helper with their own keys, so each needs the same one-condition fix.

A test should check three things. `dec("")` returns "" without throwing. A one-character input still gets both XOR steps. Longer inputs decode exactly as before.